Tapping a keep whose thumbnail is still a plain color placeholder crashes the app instead of opening the keep. This happens in trending, and the same tap-to-transition code sits in collections, profile and feed. The keep should open normally, just without the image transition. A test should cover it.

Each grid's click handler copies the thumbnail into a bitmap for the shared-image transition. It only checks that the drawable is non-null before calling Bitmap.createBitmap with the drawable's intrinsic width and height. A ColorDrawable, which is what a cell shows before its image loads, reports a non-positive intrinsic size, so createBitmap throws. The existing comment in KeepDetailFragment already says as much. Every one of these paths already has a size-only fallback for a missing drawable. The simplest fix is to send drawables with no intrinsic size there too, by checking that width and height are both greater than zero. Drawing the color at the view's bounds would be an alternative, but a color gives no useful transition image.

The same guard goes into TrendingFragment, CollectionDetailFragment, ProfileFragment, FeedFragment and KeepDetailFragment, and the comments get updated to match. For tests, I put a ColorDrawable into the first trending cell after the header views, perform the click, and wait until KeepDetailFragment is current with a non-empty title. A similar test goes in for the collection grid.